Units created in the army-spawn path walk at the wrong pace and press on their nodes with the wrong load, because their speed and load values are swapped, and the field that stores the load has a misleading name. The slot indicators also never appear when a round starts or hide when it ends. Units should move and weigh nodes correctly, and the slots should show and hide with the round.

Today the spawn code that puts a unit in state 7 sets speed to 200 and timeout to 3000. But the node-force loop reads unit.timeout as the load it adds to node.forceY (scaled by gravityY and shifted by 15), and the field comment calls it a weight of 3000. So the unit gets 3000 as its load and 200 as its walking speed, when it should be the reverse. I'll rename timeout to weight so that the name says what it does, and update both reads in the force loop. Then the spawn assigns weight = 200 and speed = 3000. Renaming breaks any other reader of timeout at compile time, which is useful: each one needs a look to decide whether it meant load. A test should spawn an army unit and check that it has speed 3000 and weight 200, and that a node it stands on gains forceY from 200, not from 3000.

Separately, the slots flag needs to follow the round. When a round starts, next to unitCount = 0, I'll set slotsShown true and stamp slotsToggleTime with currentTime. On the transition to state 0 from a non-zero phase, or to state 4 from a phase other than 3, I'll clear it and stamp the time, but only if it is currently shown, so repeated transitions don't reset the timestamp.